The game timer's names say the opposite of what it does. Its run flag is called "paused", yet it is true while the clock is ticking and false while it is stopped. The canvas field holding the timer is called "gameController", though it only counts seconds. The second canvas has the same problem: its timer class is named as a cursor animator, with a "scrolling" flag and an "updateAnimation" method. This misleads anyone reading the pause, resume and win code or writing tests. Behaviour must stay exactly the same, but the names should describe a timer that is counting.

Right now GameCanvas keeps a GameTimer in a field called gameController. GameTimer has a volatile boolean, paused, that starts out true. Its run loop sleeps for 1000 ms and increments gc.elapsedTime on each pass, as long as paused is set and the thread is still the current one. So paused == true means time is passing. The canvas doc comment already admits this: the flag is set true when play starts or resumes, and false when play is suspended or ends. Every call site reads backwards. The pause-menu branch sets paused = false to pause, resume sets it true, and the win path sets it false before stop().

The bug is only in the naming, not the logic. The values are correct everywhere, and that shapes how I fix it. One way would be to keep the word "paused" and flip what it means: default false, the loop runs on !paused, and every assignment is inverted. But that touches every true/false in the canvas, the harness and the tests, and one missed flip would silently freeze or run the clock. Renaming the flag to something that matches its current meaning keeps every literal value as it is. The change is purely mechanical and easy to check. "counting" fits how the loop already reads, and the comment in stop() can then say run ends within a second even while counting is set. I will also rename the field to gameTimer so it matches its type and no longer suggests it controls the game.

SudokuCanvas has the same problem in a stronger form. Its CursorAnimator resets canvas.elapsedTime, starts a thread and increments elapsedTime once per second while scrolling is set. So it is the same kind of timer under an animation name. I will rename the class to SudokuTimer, the flag to counting, updateAnimation to start, and the field to gameTimer. Both canvases then read the same way. SudokuCanvas also has its own scrolling field for the slide animation, and that one is not related to the timer. I must leave it alone and only touch the uses that go through the timer object.

Semantics need care. The flag stays volatile, and the default stays true, so a freshly started timer counts immediately. stop() still just nulls thread, and start() still resets elapsedTime. In the screen-4 branch where animationDone is false, both sub-branches clear the flag, and that must remain so. The resume path that reloads theme images sets it true before loadThemeImages, and that order does not change.

Other code that uses these names has to move with them. MidletHarness.shutDown clears the flag and stops the timer. RulesTest checks that the timer thread is null after all levels are solved. The timer test toggles the flag directly. JobsTest reads the flag and the thread after resume, buy-page navigation, a win and hideNotify. I should also search the project for any remaining reference to the old names. With public fields, a missed reference is a compile error, not a silent bug, which is reassuring.

The tests should pin down that behaviour has not changed under the new names. After resume from the soft key, the flag is true and gamePaused is false. After a win, and after hideNotify opens the menu, it is false. After going to the buy page, the timer thread is null. In the direct timer test, clearing the flag keeps elapsedTime fixed across more than a second, and setting it again lets the count go on. stop() then ends the thread.